A single physical shake of the live wallpaper often jumps ahead several images instead of one. The handler is meant to drop readings that arrive less than 200 milliseconds after the last counted one, but it does not really hold anything back. Each shake should move to the next colour, with readings closer than 200 ms counting once, so the ten images can be stepped through reliably. The existing shake test should reflect this.

In the accelerometer handler of MyLiveWallSCService, currentTime comes from event.timestamp, and a strong reading is dropped when currentTime minus lastUpdate is under 200. Sensor timestamps are in nanoseconds, so that window is 200 nanoseconds. In practice it never filters the burst of readings one shake produces, and every one of them advances the image. Even the old comment only says "in event.timestamp units", which admits the unit was never milliseconds. I could scale the timestamp down to milliseconds, but I am switching currentTime to System.currentTimeMillis() so the comparison is plainly in milliseconds. I still need to check where lastUpdate gets assigned, so that it uses the same clock as currentTime. With a wall-clock value, a first shake with lastUpdate still at zero passes the check, as it should. A gap of exactly 200 ms still counts, because the test is strictly less than.

The test used to drive the filter through fake timestamps spaced one second apart. Once the handler ignores event.timestamp, those values no longer matter, so the test has to let real time pass. It sleeps 250 ms before each shake, which is safely over the window, and it stamps events with SystemClock.elapsedRealtimeNanos() so they look realistic. Both shake and the test method now declare InterruptedException. The test should still pin down that each spaced shake shows the next colour and that the tenth wraps back to the first.